ProviderDigest builds its provider list through a project-local list helper, ListBuilders.arrayToList. Sibling registry classes are moving to the standard Kotlin collection functions. This class should do the same, so it no longer depends on the local helper. The digest that touch() folds must stay the same.

ProviderDigest is a singleton whose touch() folds its dependency list into one int. Its static providers field is built by passing a Class array to ListBuilders.arrayToList. That is the only reason the class imports app.collect.ListBuilders. The neighbouring registries are switching their list, map and pair construction to kotlin.collections.CollectionsKt and MapsKt and kotlin.TuplesKt. One of them, ProviderProbe, does exactly what this field does, array in and list out, with CollectionsKt.listOf. I am following that pattern rather than keeping a local wrapper. It keeps every class on one set of calls.

What matters is that CollectionsKt.listOf given an array produces a list with the same elements in the same order. It must also keep duplicates, because touch() is probably sensitive to the list's size. Nothing else in this class needs to change beyond the import. A test should check that touch() returns the same int it returned with the old helper. I still need to look at whether ListBuilders has other callers before removing it.